The test fixtures refer to vanilla blocks and items by one- or two-letter fields such as Block.t and Item.v. Nobody can tell what the tests place or hold without looking each name up. The tests should name stone, a stone pickaxe and similar things by readable names, so their setup matches their comments and can be reviewed at a glance.

Today the fixture's open places Block.t at X - 1 so the machine at X faces away from it and reports metadata 5. The comment calls that block stone. placeAndBreak also puts Block.t under Z + 5 as a surface to place the machine on. It then hands the player Item.v in slot 0 before breaking the block and returning the last drop. From context, t is stone and v is probably the stone pickaxe that lets the machine drop itself. The same cryptic names run through ExtractorCannerRecyclerTest, MinerTerraScannerTest and ItemsTest: J is wood, aA is redstone, w is cobblestone, au is chest, and so on.

I could add local aliases in each fixture. That would leave every test class with its own private mapping to keep in sync. Using descriptive fields such as Block.stone and Item.pickaxeStone directly everywhere is cleaner. I still need to confirm those fields exist on Block and Item under exactly these names and resolve to the same objects as before.

Nothing about behaviour should move. Stone must still be solid so the facing rule yields 5. The pickaxe must still harvest the machine so placeAndBreak returns its item. The existing assertions, which change only in the field names they use, are what should catch a wrong rename.